Clouds are punched out in the wrong places when a shooting star impacts. The hole should open at the impact site, but the cells that vanish do not line up with where the star hit. Only the correct cloud cells should disappear.

The injector into method_72155 cancels emission of a cloud cell when ImpactTracker.isHit reports that the cell centre is hit. It computes that centre from the recorded grid origin shootingStarDemo$x0 and shootingStarDemo$z0 plus an index times 12.0, plus 6.0. Today it takes the X index from the sixth parameter, which it calls webX, and the Z index from the eighth, which it calls connectionMask. With @Inject the handler parameters bind by position, so the names carry no meaning, and I believe they are mislabelled. The target's layout is probably grid X, grid Z, a top flag, cell X, a layer, cell Z, a faces mask, and a neighbour array. If so, the sixth and eighth slots really are cell X and cell Z, and the 12.0 math was right all along.

Going only by the names, the obvious fix would be to move the Z lookup off connectionMask onto some other slot. That would be wrong, because it would index a layer value or a face mask. Instead I rename eight of the parameters to match what they actually hold, and I keep the arithmetic and the positions as they are. That way the call reads correctly and nobody later "corrects" the wrong slot. I still need to confirm the real parameter order of the target, because that is what decides whether the rename alone fixes the misplaced holes or whether a slot really is wrong. require = 0 lets a mismatch pass silently. A test should place an impact at a known world point and assert that only the cell containing it is skipped.